Several course screens have no coverage and do not all run against the backend. These are the classroom list opened from a class-reminder push, the purchase-consult chat, the class-detail route from a home pop, the choose-class list, the class-start dialog and the settle-accounts screen after a game. Some parts do not fit what the backend returns. Ids and prices come back in different types, and the class-start dialog has no way to list several of today's classes. The goal is for each of these flows to work end to end for a signed-in user, so they stop breaking unnoticed.

The course test class already drives the app from launch with a signed-in user against the backend, including course purchases. It stops short of the screens reached from a push, a home pop or the game. The classroom list, the consult chat, the choose-class list, the class-start dialog and the settle-accounts countdown are untested. Their code still assumes shapes the backend does not give. ClassChooseBean keeps show_price as a float and lacks the sign-up window, places, package, teacher icon, service and detail_url fields that the product list and product info return. ClassDetailActivity and ClassRoomListActivity put UserManager.getInstance().getId() and getProduct_id() straight into String maps. That only works if those getters return strings, and product_id is an int in the bean.

So the work has two sides. First I bring the screens in line with the data. I stringify ids and types where request and tracking maps are built, and I make show_price a String. I add beans for the buy status, the choose-class groups, the product services and the consult questions and chat rows. I also add an adapter so the class-start dialog can show more than one of today's classes. Each row shows the name, start time and teacher, and its button enters the class the same way the single card does. That means testClass- for classroomType 0 and testGradeClass- otherwise, followed by the item id.

Second, I write one test per flow in CourseTest, asserting what a user sees or the game receives. The classroom list opens through startFromPush, as a reminder would open it. After buying courses 1 and 24 it should show "围棋启蒙1期" and "未开始". The RecyclerView should hold three items, the two rooms plus the "choose more" row. Tapping iv_light should leave the screen and send showGame to the game. A user with no courses should see "空空如也，去挑选心仪的课程吧～".

For the pop-driven flows I seed a native pop through the backend's Home area and tap ivCover. With path /app/class/consult, the chat should offer "购课咨询", "购买相关" and "课程相关". Then "购买相关" leads to "可以退款吗？", whose answer "开课前可申请全额退款。" must come through a question/getAnswer request, and llPhone should raise a dialog with "确认". With /app/class/detail?product_id=24, I expect the app to skip ClassDetailActivity entirely. It should land on WebViewActivity with the course h5 page for id 24. I assert both that ClassDetailActivity never started and what the extras contain.

The choose-class test opens the screen directly after buying course 1. It checks "选课中心", "启蒙课", the teacher line "主讲老师：张老师" and "已报名课程" for the bought course. Tapping "围棋启蒙2期" should open the web page for id 2. The class-start dialog I build directly from CourseCardBean values a few minutes and hours ahead. A single card's tv_right_btn should send testClass-101. With two cards the list appears, and the second row's button should send testGradeClass-102. I click through findViewHolderForAdapterPosition because the button ids repeat per row.

The settle-accounts screen needs the timer pinned. It opens from CollegeActivity and shows "继续(5)". After advancing 3000 ms it shows "继续(2)". After another 4000 ms it should have sent goNext and returned to the cocos AppActivity. I compare game messages against a count taken before each action, so earlier traffic does not leak into the assertions. The remaining edge is the product detail page. Once the id types change, its tracking and buy-status calls probably still need a look wherever product fields are read elsewhere.